In ValueStoreAdapter, readKeyIntAt takes an int parameter that it overwrites straight away and never otherwise uses, and a comment calls attention to that overwrite. This misleads readers about what the argument does. Make the method read plainly, with behaviour unchanged.

Right now readKeyIntAt assigns var2 the result of readIntAt(decoder.pendingEntry, -2120554923). It then passes that value to decoder.getBitValue with the byte 81. So the incoming argument is dead on arrival, and the comment exists mostly to warn about the reassignment. Reusing a parameter as a scratch local is the whole confusion. The fix is to name the parameter guard, since it is apparently unused here and probably only a guard-style value, and to nest the readIntAt call directly into getBitValue. The comment can then just say the whole int under pendingEntry is read and the decoder extracts its own field.

I'm not adding a local or changing the signature, because the method overrides ValueAccessor and callers still pass the argument. The try/catch that wraps exceptions through MapRegionLoader.wrapException with "cb.d()" stays as it is. A test should pin down that the return value equals getBitValue applied to the int at pendingEntry, whatever the second argument is, and that a RuntimeException is still wrapped.